The home device list only updates when the home screen is opened or resumed, or when the user pulls to refresh. Devices found later by the local network scan do not show up on their own. While the home screen is visible, the list should keep picking up newly discovered devices without the user doing anything. It should stop doing so once the screen is no longer in front.

Right now HomeActivity calls presenter.loadHomeData() in onResume. The user can also swipe to refresh. The LAN scan keeps filling the device cache after that first load, so devices that answer late never reach the list unless the user acts. I want a periodic pass that pushes the cached devices into the list, using the presenter's refreshDeviceList() rather than a full loadHomeData(). A full load each tick would be heavier than just redrawing from the cache, and it would probably interfere with the first-refresh flag.

I'll use a plain Handler on the main thread with a self-reposting Runnable at a fixed interval of 3000 ms. The first post happens in onResume and is removed in a new onPause override. That way it only runs while the screen is in the foreground, and it can't pile up duplicate runnables over repeated resumes. The runnable holds the activity implicitly, but removing callbacks in onPause keeps it from outliving the visible screen. A test should confirm that refreshDeviceList is called again about every 3 seconds after resume. It should also confirm that no calls happen after pause, and that resuming twice doesn't double the rate.